The stereotype accessors on ModelElement are typed as the generic ExtensibleElement. The stereotype list really holds stereotypes, yet every caller gets a loosely typed value and must trust it. The API should say that getStereotype returns a stereotype and that add and remove accept only stereotypes. That makes intent explicit and lets the compiler reject wrong arguments.

Right now the use case property panel reads element.getStereotype() into an ExtensibleElement and wraps it in a StereotypeLabel. When saving, it casts list.get(0) to ExtensibleElement and builds ModelParameters with ExtensibleElement.class for the ADD, MODIFY and DELETE cases. The interface types getStereotype, addStereotype and removeStereotype with ExtensibleElement, so the panel has no narrower type to use. I'm retyping them to Stereotype at the interface and in UModelElementImp. Every caller then has to follow, including the tree model, figures, presentations, creation modes and the component registry. Its instanceof check for StereotypeLabel should now test Stereotype.

In this panel, the local variable, the cast, and the class token passed to ModelParameters all become Stereotype. The cast on list.get(0) stays unchecked because getStereotypes still returns a raw List. It will probably fail at runtime if anything non-stereotype was ever put there, so the places that fill that list still need a look. Whatever consumes the class token in ModelParameters also needs checking, since it must accept Stereotype.class. A test should pin down that adding, renaming and clearing the stereotype text still creates, modifies and deletes the first stereotype.